The Realm model classes (Progress, Translation, Schedule and related ones) talk to their persistence interfaces through one-letter methods such as a(), b(int) and e(). Which field each one touches depends only on the parameter type, so e() reads learningMode while e(int) writes count. Passing an int to the eFactor setter would silently overwrite position. Callers like the course loader and the tests have to guess which letter means what. The accessor methods should say which field they read or write, so this kind of mix-up can't happen unnoticed.

Today Progress implements an interface named l and overrides about twenty one-letter methods. Its named getters and setters, such as getPosition, setEFactor and setCount, delegate to those methods rather than to the fields. The class comment gives the reason: it wants overrides to apply. The overloads are the trouble. a() returns position. a(int) sets position, a(float) sets eFactor, a(String) sets phrase, a(Date) sets lastReviewDate and a(boolean) sets learningMode. The comments on setEFactor and setCount warn about this: an int argument would reach a(int), and e(int) and e() mean different fields. Translation has the same shape with a(String) for source, a(Progress) for card and b(String) for target.

The cause is simply that the method names carry no meaning. Overload resolution picks the field based on the argument type. Outside the class, the code that builds objects has no named setter for position, phrase, score, source, target or card, so it has to call the letters directly. CourseLoader does this with progress.a(row), progress.a(columns[0]) and progress.b(...), and translation.a(...) twice with different argument types. CatalogSource compares against translation.b(), and the tests call a() and b() directly.

I want each interface method named after its field: realmGet$position, realmSet$eFactor, realmGet$card and so on. The interfaces become ProgressRealmProxyInterface, TranslationRealmProxyInterface, PhraseRealmProxyInterface and ScheduleRealmProxyInterface. I'm keeping the delegation structure rather than having the getters read fields directly. The class comments rely on subclasses being able to override these methods, and the named accessors have to keep going through them. I'm also keeping the split where position, phrase and score only have public getters and are written through the interface setters. Adding public setters would widen the model's API, and that isn't what this change is about. With distinct names, the warning comments on setEFactor and setCount no longer describe a real hazard, so they go, and the class comment is reworded.

Each renamed method must keep mapping to the same field it does now. It's easy to pair a name with the wrong field here, because the letter order interleaves getters and setters. a(int) is position but b(int) is score, c(int) is streak, d(int) is interval and e(int) is count. On the getter side, d() is score in Progress but card in Translation. I'll check each override against the field it assigns or returns, not against its old letter.

The callers have to move with the classes. That means CourseLoader's population loop, the lookup in CatalogSource, the helper in StudyTest, and the Progress and Translation setup in CourseCatalogTest. Schedule changes its implemented interface too, and its accessors need the same treatment. Phrase gets the renamed interface, but its doc comment still talks about e() and d(), and the test still calls words.a(...). Its methods and that comment probably need a look so they don't describe names that no longer mean what they say. The interface declarations themselves live elsewhere and need renaming to match, or none of this compiles.

A test should pin down the field mapping through the public getters. After setEFactor with a value, position stays unchanged. After setCount, isLearningMode keeps its value. realmSet$position, realmSet$phrase and realmSet$score show up in getPosition, getPhrase and getScore. For Translation, the source, target and card setters each show up in getSourceText, realmGet$target and getProgress. The existing CourseCatalogTest and StudyTest cases should keep passing unchanged apart from the call names.